The web-view screens in the SDK still carry clutter that obscures what they do. CustomerService's URL handler keeps a local Activity copy and a flag that is always true, and builds q_id in two steps. Account and Pay have the same pattern, and Login names its SDK field sdk_2. I want this cleaned up so the code is easier to read and review, without changing behaviour.

In CustomerService, shouldOverrideUrlLoading copies the outer activity into activity1 and sets isUrl to true at its declaration. It sets it to true again after starting the intent. Nothing ever sets it to false, so the method always returns true. Returning true directly and calling activity.startActivity keeps the behaviour. For alipay, weixin, mailto and tel schemes it still hands the URL to an intent and logs any exception. Every other URL is still loaded in the same web view. The q_id string starts empty and is then assigned zhaosySDK.it.qid, which collapses into a single declaration. Once the copy is gone, the android.app.Activity import has no use and can go. The field activity is probably still typed as Activity in ISDKActivity, so that is worth a quick check.

The same pattern shows up in Account, which handles zhaosy:// links, and in Pay, where payInfo is copied into url and activity into context. Login's sdk_2 field becomes sdk. I'm leaving the control flow alone everywhere and keeping the scheme lists exactly as they are. A test should confirm that each listed scheme still starts an ACTION_VIEW intent, that other URLs still load in the web view, and that the handler returns true in both cases.